The layout binding classes under the databinding packages implement a project-local BindingRoot interface, and their bind methods look up children through an oddly placed helper on util.PhaseStatusUpdater. Because they are not AndroidX ViewBinding instances, they cannot be handed to code or libraries that expect ViewBinding. ItemFileListBinding, and its sibling bindings, should be usable as ordinary ViewBinding objects and find child views the standard AndroidX way. Existing callers must keep working, including those that reach the root through getRootView().

ItemFileListBinding currently implements BindingRoot, and getRootView() carries @Override, so that method is BindingRoot's contract. The class also has a getRoot() returning the same private rootView field, and the class comment says it is the FrameLayout-typed accessor. bind() reassigns missingId before each of three lookups (the button, then two TextViews), each done through util.PhaseStatusUpdater.findChildViewById. The need is simply to move this class onto androidx.viewbinding.ViewBinding and have it use ViewBindings.findChildViewById.

ViewBinding's only method is getRoot(), returning View. The existing getRoot() should satisfy it, probably through a covariant FrameLayout return. getRootView() then overrides nothing, so its @Override has to go or the class will not compile. I could delete getRootView() outright, but callers probably still use it, so I keep it as a plain public method and correct the constructor comment that says BindingRoot requires it. ItemDetailsBinding is different: it has no typed getRoot(), so there getRootView() must be renamed to getRoot() instead. ItemCoordinateCalibrationListBinding follows the same pattern as this class, and the remaining bindings get the same import and lookup swap. The module probably needs the viewbinding dependency, which still needs a look.

The lookup order, the missingId bookkeeping and the argument order that separates tvFileName from tvFileSize all stay the same. I should check that the old helper searched the same way ViewBindings does. A test should bind a view with all three children and confirm the instance is a ViewBinding whose getRoot() and getRootView() return the same root. It should also remove each child in turn and check that the failure reports that child's id.